Every Robolectric job test class has to remember which app runs it started and close them after each test. If it forgets, an activity left open keeps listening to EventBus, IM or WeChat answers and breaks later tests. LoginJobsTest, StartJobTest and ProfileJobsTest each carry their own copy of this bookkeeping, and it is easy to miss a run. The same leak can happen in any test that starts the app another way. Tests should be able to start the app and sign in without caring about cleanup, and still never leak state into the next test.

Right now LoginJobsTest keeps a list named `apps` and closes each entry with `AppDriver::close` in an `@After` method. A private `start()` helper adds to that list, and `loginPage()` goes through it. The agreement test has to remember to wrap `SignIn.toMain` in `apps.add`. StartJobTest adds each `AppDriver.start()` result to its own list by hand. ProfileJobsTest keeps a single `app` field, so it only ever closes the last driver it stored. The reason for all this is written in the comments: an activity left running still takes EventBus or IM events, or WeChat's answers, in later tests. Each class works around that separately, and any run started outside the helper is simply not tracked.

I want cleanup to happen in one place, in the test harness, so every test gets it whether or not it remembers. The other option is to keep the per-class lists and add a shared base class. That still depends on every call site registering its driver, and that is exactly the step that gets missed. So I am dropping the list, the `@After`, and the `start()` wrapper here. `loginPage()` becomes a static helper that calls `AppDriver.start().waitMs(2000)` directly, the agreement test does the same, and it assigns `SignIn.toMain` plainly. StartJobTest and ProfileJobsTest get the same treatment. I still need to check that the central teardown in the runner or `AppDriver` really ends every activity started during a test, including the ones started through `SignIn`.

To verify, the job tests should pass in any order. In particular, a test that leaves a login screen open must not be able to capture a later test's WeChat sign-in or IM notification.